When a page of product comments fails to load, whether the server answers with a failed status or the request throws, scrolling to the end again never asks for that page again. The comment list stays stuck short. A failed page should be requested again on the next scroll to the end, and the server's message should still be shown.

In CommentListLoader, the page index has already been advanced by the time the result comes back. On a failed status the loader clears the loading flag and posts a CommentListUpdater to show the message. On an exception it posts a CommentListErrorShower. In neither case does it undo the advance. The next scroll therefore asks for the page after the failed one, or the failed page is simply lost. My fix is to step the page index back by one, using setPageIndex with getPage minus one, in both failure paths before loading is cleared. I could instead hold back the increment until a load succeeds, but that code lives elsewhere and probably feeds the request URL, so I would still need to check how the increment works there.

The test first loads 20 rows. It then routes the comment endpoint to a failed answer with "服务忙", scrolls to row 19, and waits for that message. Next it restores the real routes with ProductRoutes.register, scrolls to the top and back to the end, and checks that 22 rows arrive and the all-loaded footer appears. This confirms the same page is asked for again and is not skipped.